The devtools module still routes its event forwarding and its toasts through older shared helpers, which ties it to code outside the module. Event logging should work against the devtools module's own entry points so the module stands on its own. The user-visible behaviour should stay the same.

Today EventLogManager does two things that reach outside the devtools module. In cacheEvents, it forwards any event whose name appears in BusinessEventNames.instance.getAllEvents() through DevToolsApi.instance.sendEvent. In uploadInfoList, it reports that the feature is disabled by calling ToastHelper.showToastResId with the osdk_string_devtools_function_disable resource. The other managers and callbacks in the module (crash, error, log, function, settings, share) are being moved at the same time from ToastHelper to DevToast.showToast. DevToast.showToast accepts both resource ids and plain strings, so the separate showToastResId variant goes away.

In this file I call DevToast.showToast with the resolved resource id and call sendEvent on DevToolsApi directly rather than through instance. That means DevToolsApi is probably becoming an object, and I still need to check that. The filter on event names stays as it is. A test should confirm that only events in the business list are forwarded. It should also confirm that uploadInfoList shows the disable message and does nothing else.